The window classes call a string helper class whose name is the single letter `h`. It gives no hint of what each call does. That makes the list-filter check in the MONEA list window, and the payment and activation screens, hard to read. The helper should have a descriptive name, and each call site should read for what it does. Behaviour must stay the same.

Today the MONEA list window loops over `vWD_moneaListe`. For each non-empty entry it passes `h.a(entry, 5, ";;")` to `GWDCPCOL_MONEA.fWD_returncertif` and, if the result is false, calls `b2.a` on `mWD_ZR_MONEA`. From the arguments, `h.a` probably takes the fifth field of a string split on ";;". The same class also supplies formatting, trimming, upper-casing, length and number-parsing helpers to other windows. Its one-letter name and its one-letter method names hide all of that.

I'm renaming the class to `StringShortcuts` and giving its methods names that say what they do. Here that is `extractField`. The arguments and the control flow stay exactly as they are. It is a pure rename, not a wrapper layered over `h`, so every importer has to move in the same change. The other windows (menu paiement, suivi virement, activation compte, and probably more) get their import and call sites updated too. `h.a` is overloaded: in the activation window it becomes `matches`, but here it becomes `extractField`. So I have to map each overload by its signature and not by name alone. The other imports, `b2` and `n`, stay as they are. A compile of every dependent class is the main check. A small test could pin down that `extractField` returns the fifth ";;"-separated field.